The ad detail test only checks that tapping the contact button ("联系") fires an intent with targetId 2. It never opens the chat screen, so a conversation that fails to launch, or shows the wrong advertiser's name, would go unnoticed. The test should open that conversation and confirm it shows "星光教育".

Right now the test taps lianxiButton, takes the next started activity from shadowOf(ader), and asserts only that the intent's data has targetId "2". The intent is probably a URI with no component, resolved through the manifest's filters. The helper next() in the shared test base reads the component's class name, so it could not follow such an intent. In the base class I make next() fall back to the package manager's resolveActivity when there is no component. That way the chat activity really gets built, rather than the test just checking the intent.

With that in place, next(ader) returns the chat activity. I keep the targetId check, now read from chat.getIntent(). I also assert that the first child of the content view's first child shows "星光教育", which is the advertiser's name as the conversation screen shows it. That lookup is fragile to layout changes, but the title view probably has no stable id to use instead. The test needs a TextView import.